When Home is recreated by the system, for example on a configuration change, while a booking sheet such as a car or charge-point panel is open, the app should come back cleanly on the map tab with the sheet hidden. Today the recreation does not go through reliably. The sheet fragments take their listener and close callback only as constructor arguments, so the system cannot rebuild them from saved state. This matters because rotating the device or changing a setting with a sheet open is ordinary use.

ColonnineFragment takes a non-null IOnDemandActionListener in its constructor. It calls close() on it from the close button, from onBackPressed, and from onActivityResult for both the personal and the carsharing charge request codes. When the fragment manager restores the fragment after recreation, it needs a way to build it without arguments, and this class offers none. The listener would not survive the rebuild anyway. BottomSheetFragment's own doc already says these constructor arguments are not kept across recreation.

I am making the listener nullable with a default of null. That gives the class a no-argument constructor that Kotlin generates from the all-default parameters. Every call site then becomes a safe call, so a restored sheet without a host link does nothing instead of throwing. I could try to re-attach the listener after restore by looking up the parent. That would spread the lookup through every panel, and the goal is only that Home returns to its map, so safe calls are enough. I also leave the HomeActivity cast and goToDashboard call in the RESULT_OK branch alone.

The same treatment has to go to FreeFloatingFragment, to BikeFragment's onCloseCallback (which becomes invoke via a safe call), and to both parameters of BottomSheetFragment. I will update its doc to say the rebuilt sheet has no listener. The cleanup helper that ends open screens should skip activities that are already destroyed, because recreation leaves one behind. The test opens a free-floating car sheet, recreates Home through the controller, waits for PrenotoFragment to resume, and checks two things: the bottom nav still selects home_book_navigation, and sheetLayout is GONE.